Several activities import their generated view-binding classes under unrelated aliases, such as DetailBinding3 for the user-agreement dialog binding. The names hide which layout is in use and make the code misleading to read. The real generated binding names should be used everywhere.

In the splash activity, DialogShowUserAgreementBinding is imported under the alias DetailBinding3. That binding is inflated for the user-agreement dialog, which is shown through CustomDialog and made non-cancelable. The alias says nothing about the dialog. A reader has to go to the import to learn which layout is involved, and a search for the real class name does not find this usage. The same habit runs through the other activities: BatteryInfo uses DetailBinding, WebView uses TitleFrameBinding, FAQFeedback uses TitledListBinding, About uses CardListItemBinding, and so on.

The simplest fix is to drop each alias, import the generated class directly and refer to it by that name. I considered renaming the aliases to better names instead, but that still leaves two names for one class. Behaviour should not change. In the files that declare extension properties on a binding (labelThree, frame, recyclerView and the like), the receiver type has to be renamed along with the import, or those files will not compile. Some aliased imports in the same files are not bindings, such as PermissionUtils as AppConfig and RcLog as AppLog. I am leaving those alone here, though they probably deserve the same look later. There is no new logic to test. A clean build, plus opening each affected screen once, should confirm the renames.